The Yandex interstitial helper no longer builds or behaves like the other ad managers. It still gates on the old premium preference and a country check, calls accessor methods on the ad managers that now expose plain properties, and calls a failure method on the rewarded callback that has been renamed. It should gate ads the way the AdMob managers do: skip when any app feature is enabled, and refuse to load or show when there is no network, while still showing a cached ad. Frequency, retry and callback behaviour must stay as they are.

Today `InterstitialAds` decides whether to load with `NetworkUtils.isCountryAllowed` and `NotchPreferences.isPremiumUser`. It reaches into `InterstitialAdManager` and `RewardedAdManager2` through getter and setter calls such as `getAdIndex`/`setAdIndex`, `getAdCallback`, `getCountDownTimer`, `setShowingAd` and `getRewardCallback`, and into `appDe` through `getAdStatus()`. It reports rewarded failures through `onFailure`. The sibling managers now use `NetworkUtils.isNetworkConnected` and `AppSettings.isAnyFeatureEnabled` and expose their state as Kotlin properties, so this object is the odd one out. It probably fails to compile against them.

The fix is to make this object speak the same vocabulary as the others rather than add accessor shims back onto the managers. Shims would keep two ways of touching the same state and would hide the property semantics the managers rely on. So `adIndex`, `showCounter`, `adCallback`, `interstitialAd`, `loading`, `loadingDialog` and `countdownTimer` become direct property reads and assignments. `rewardCallback`, `rewardedAd`, `isLoading` and `showingAd` on `RewardedAdManager2` get the same treatment, and `adStatus` comes from `appDe!!.adstatus`. Increments like bumping the frequency index become `adIndex = adIndex + 1`, with identical arithmetic. `InterstitialAdManager.Companion.getInstance()` stays a function call, because it really is one.

The gate changes are the behavioural part. Replacing the premium check with `AppSettings.isAnyFeatureEnabled` matches what `InterstitialManager` and `InterstitialAdManager.loadInterstitial` now do, both in `loadAd` and in the show path. There the pending callback is still fired with an empty result and cleared. Replacing the country check with a connectivity check changes what "refused" means, so I update the comment in the show path. I keep the `interstitialAd == null` condition on both the interstitial and rewarded show paths. That way a cached ad is still shown offline, and only an uncached request is refused. On that refusal the interstitial path still resets `adIndex` to `MyAppIsland.getDiscountPercent()`, so the next request tries immediately.

The rewarded callback's failure method is now `onFailed`. Every site that fires it has to switch: the load-failure branch, the orphaned `RewardedAdManager2` loading-dialog cleanup, `onAdFailedToShow`, the empty-ad-id and offline early returns, and the not-loaded branch in the rewarded show. Each still nulls the callback right after firing, so a later dismiss or failure cannot deliver it twice. The interstitial `pendingCallback` keeps `onResult`.

The cross-manager cleanup needs care. When this object's load fails while `InterstitialAdManager` has a callback but no ad and is neither loading nor showing, the code cancels and resets that manager's countdown timer, dismisses its dialog, sets `showCounter` to `getMaxRetries()`, fires `adCallback` and clears it. The rewarded equivalent does the same against `RewardedAdManager2`. I keep these conditions exactly, only switching to property access. The listener still raises `adShowing` and `showingAd` in `onAdShown` and sets `adIndex` to 1, and clears both flags on dismiss or failure. Whether `AppSettings` resolves from its `com.zentenix.notchscreenview` package in every module still needs a look.

Tests should cover several behaviours. With any feature enabled, `loadAd` does nothing, and a show request returns the pending callback at once. Offline with no cached ad, the request is refused and `adIndex` is reset to the discount percent. Offline with a cached ad, the ad is shown. With an interval above 1, `adIndex` counts up and the ad shows only when it equals the interval, then resets to 1. A show failure sets `showCounter` to max retries and `adIndex` to the interval. On every failure path the reward callback receives `onFailed` exactly once.